The H5 web page activity calls methods that do not exist on the helpers it uses. Its event-bus calls, permission callback overrides and share utility calls all use names that neither EventBus, OnPermissionCallback nor shareUtil currently provide, so the project does not build. The same problem appears in several other screens. The activity should compile against the current helper APIs and behave as before. The event bus should subscribe on view init and unsubscribe on destroy. Location denial should warn the user, granting should open the community detail page, and the JavaScript share hooks should share the right link and image.

Right now the activity subscribes to EventBus in initView through a method called s and unsubscribes in onDestroy through B. The location permission request overrides callbacks named a and b. The JavaScript bridge methods call shareUtil.share and shareUtil.shareWeb. It is unclear why these names are used, but they do not match the helpers as they are now defined. The fix is to call the real methods: register and unregister on EventBus, onDenied and onGranted on OnPermissionCallback, fetchAndShare for id-based sharing, and shareWebLink for web links. Other screens such as AddressActivity and BuyNewCarFragment need the same renames, so I will keep the names consistent everywhere.

The permission callbacks have to be mapped by what their bodies do, not by letter. The one that checks doNotAskAgain and shows the "please enable location permission" toast is the denial path. The one that builds the CommunityDetailsActivity intent with the url extra is the grant path. Mixing these up would still compile and would quietly break the flow, so I am matching them carefully. The share calls need the same care. In the old onShare call, shareurl comes before sharelogo. shareWebLink takes the image before the url, as BuyNewCarFragment shows by passing an empty string there and the url after it. So I swap the argument order and keep the title with its community suffix and the trailing 4. openShare and the VR share keep their media, type, id and the trailing 3, and only the method changes.

Beyond a successful build, tests should check four things. Register must happen in initView and unregister in onDestroy, after webView.destroy and super.onDestroy. A denial with doNotAskAgain set must show the toast, and a plain denial must not. A grant must start the detail activity with the page url. The web share must receive the logo and the url in the correct slots.